The touch-interceptor contract is split across packages, so the map's touch callback cannot be plugged straight into the touchable frame layout. The callback and the layout's listener should share one interface and method, so interception works without adapters or duplicated types.

Right now TraceableCallback implements TouchInterceptor from app.gestures, overriding dispatchTouchEvent, which always returns false, and interceptTouch, which only kind 5 uses. TouchableFrameLayout's listener, though, is typed against touch.TouchInterceptor, and that type is called through transformEvent. Even with matching method bodies, the two types are unrelated, so a TraceableCallback cannot be handed to the layout. I could write a small adapter that forwards transformEvent to interceptTouch. That would keep two interfaces alive that say the same thing, so I would rather converge on a single app.touch.TouchInterceptor and use interceptTouch as the one method name.

In this file that means only the import and the two override comments. Both method bodies stay as they are. In TouchableFrameLayout, the import moves to app.touch.TouchInterceptor and the call moves to interceptTouch. Its handling of a null result, which keeps the original event, still holds. BaseMapFragment now gives its touch handler a new TraceableCallback as the delegate in place of MapController. Any other implementers of the old interfaces still need a look. A test should check that the layout accepts a TraceableCallback as its listener. It should also check that a null return passes the original event through, and that dispatchTouchEvent never consumes anything.